Two problems with external map layers. Editing an XYZ or WMS layer's source from its row's gear leaves the map drawing tiles from the old source until something else rebuilds it. And when the layer list renumbers its order, the map keeps stacking tile layers the old way, so the layer shown on top in the list may not be the one on top on the map. Both should take effect at once.

Right now addXyzLayer and addWmsLayer just delegate to updateLayer. When the layer already has a map item tagged with its subtitle, updateLayer probably only refreshes that item's settings and keeps its tile provider. An edit brings a new URL, which means a new provider, so the stale item keeps fetching the old tiles. I could teach updateLayer to swap providers, but the simpler and more certain fix is to drop any item with that tag from layerItems first and let updateLayer build a fresh one. Drawing layers stay as they are.

For ordering, the map items' zIndex never follows the stored order once the list renumbers it. I'll add updateZIndex(layer), which finds the item by subtitle, sets its zIndex from layer.zIndex and requests a redraw. A layer with no item is skipped. LayerSidebarFragment's refreshLayerList then calls it for every ExternalLayer. Tests should add two MBTiles layers and check that the list shows the first-added on top, that sorting items by zIndex matches that, and that the centre pixel shows its colour. A second test should edit an XYZ URL and confirm the new tiles get drawn.